The "at me" list screen wires its PullToRefreshListView through calls named k() and a(...), so a reader cannot tell which listener each call installs or what k() returns. The wiring should read by intent, like the other pull-to-refresh list screens, without any change in behaviour.

Right now initList in My_AtMyActivity casts refreshListView.k() to a ListView. It then calls a(...) three times: once with AtMeRefreshListener, once with AtMeLastItemVisibleListener and once with AtMeItemClickListener. Because every call shares one short name, only the argument type shows which overload runs, and k() tells nothing about what it gives back. I want to use getRefreshableView(), setOnRefreshListener, setOnLastItemVisibleListener and setOnItemClickListener instead. The other activities built on PullToRefreshListView (the fans, friend-apply, share, seen-me and attention screens) are moving to the same names, so all these screens will read alike.

This should be a pure rename. Each listener goes to the same hook, in the same order, and the ListView cast stays. It is worth checking that the PullToRefreshListView the project builds against actually exposes these named methods. A test should pin down that pull-to-refresh, load-more on the last visible item, and item clicks still reach the AtMe listeners.